RegisterTipDialog and the other popup dialogs call popup-library members by short, opaque names: a callback type c_2 with a() method, and B3() and Y3(). Nobody can tell what the code does without outside lookup. These calls should use the library's real, descriptive API, so that the dialog code is readable and keeps working when the library is upgraded, with the same confirm and close behavior.

RegisterTipDialog extends CenterPopupView and takes a c_2 callback. Y3() is its setup hook, where it wires ivClose and tvConfirm. Confirm runs callback.a() when the callback is non-null and then calls B3(). Close only calls B3(). These names hide intent. From how they are used, c_2 is the XPopup confirm listener, a() is its confirm method, Y3() is the create hook and B3() dismisses the popup. I will move to OnConfirmListener, onCreate(), onConfirm() and dismiss(). I am not adding a wrapper or an alias, because that would keep the unclear names around.

Behavior must stay the same. A null callback is skipped, but dismiss still runs. Close must never run the callback. super.onCreate() has to be called before findViewById. This cannot be done in one file. Callers that build RegisterTipDialog, such as RegisterFourActivity, must pass an OnConfirmListener. PrivacyDialog, ServicePrivacyDialog and JoinTeamDialog get the same treatment, and the builder calls switch to asCustom/show. A test should check that confirm calls onConfirm once and then dismisses, that close dismisses without calling the callback, and that a null callback does not crash.